The big bang state on the user data singleton is exposed through a misspelled accessor, getBigBand, backed by a field _bigBand. Callers read "band" when they mean "bang", which is confusing. The accessor should be named getBigBang so code and tests match the NBigBang type they return.

NUserData holds a static NBigBang in a field named _bigBand. The constructor creates it, the user-info parsing replaces it after reading bigbang_duration, and getBigBand returns it. The behaviour is fine. Only the name is wrong: it looks like a typo for "bang", since the type, the JSON keys and the UI all say big bang. I'll rename both the field and the getter to the correct spelling. I won't add an alias that keeps the old name, because a deprecated second getter for an internal typo would just leave the confusion in place.

Since the getter is public, every caller has to move. That means NUserListFragment's click handler, updateViews and timer loop, which read and reset the state through it, and the UserListTest assertions. Other call sites probably exist, but they need no project-wide search, because the compiler will flag any I miss. No new test is needed. The existing test's check that the flag goes false after the countdown and true again after reloading user info should still pass unchanged through the new name.